The full-screen blocking ad dialog carries its own copy of the logic for what happens when the ad's button is tapped. That copy can drift from how ad taps behave elsewhere in the app. I want this dialog to route the tap through the app's shared ad-click handling, so every ad placement reacts the same way. The behaviour users see must not change. A section ad reports the section and id and closes. A web ad with a url opens the in-app browser. A blank url shows the "not found" toast and the dialog stays open. A web ad with no url closes. Any other type reports only the id and closes.

Right now `AdBlockingFragment` sets an inline listener on `binding.label` that switches on `safeAd.type`. For `AdsType.SECTION` it calls `listener?.onAdAction(safeAd.section, safeAd.id)` and dismisses. For `AdsType.WEB` there are three paths. A blank url shows a toast with `R.string.txt_url_browser_not_found`. A non-blank url launches `WebViewActivity` through `resultLauncher` with the `URL_CUSTOM` extra. A null url falls through to `dismiss()`. Every other type calls `onAdAction(null, safeAd.id)` and dismisses. None of this belongs to the dialog; it is generic ad routing.

The project already has `ClickDispatcher` in `app.ui.listeners2`. I'll set it as the button's listener with `ClickDispatcher(1, safeAd, this)` rather than pull the `when` into a private helper here. A helper would still leave a second copy of the routing. Once the dispatcher owns it, the `Intent`, `Toast`, `AdsType` and `WebViewActivity` imports are no longer used in this file and can go.

Before relying on the dispatcher, I still need to read it. The meaning of the leading `1` is unclear to me. I need to confirm it selects the blocking-dialog mode. I also need to confirm that, given the fragment, the dispatcher reaches the same `listener`, calls `dismiss()` on the same paths, and launches through this fragment's `resultLauncher`. If it does not use the launcher, the dialog probably won't close when the browser returns. In that case `resultLauncher` and its `ActivityResultContracts` import need a second look.

A test should pin down each path on the button. Section reports both values and closes. Web with a url starts the web activity and stays open. Web with a blank url shows the toast and stays open. Web with a null url closes. An unknown type reports only the id and closes.